The change-email screen no longer compiles. Its call to the trial message screen uses a parameter name that does not exist. Its handling of the state's command does not cover the no-command case, and its request helper rejects a possibly missing email. It should build and behave as before.

Today the controller does three things the compiler rejects. It passes `successMessage = command.success` to `TrialMessageController`, whose constructor names that argument `message`. Its `when` over the state's command has no `null` branch, although the command is nullable, so the `when` is not exhaustive. And `sendRequest` takes `email: String` even though some call site probably supplies a nullable value. The other controllers in this set handle the same issue by adding `null -> {}` to their command `when`s, so I do the same here rather than filtering nulls before the `when`.

I widen `sendRequest` to `email: String?` and leave the null to `ChangeEmail`, rather than forcing it with `!!`. Before that I need to confirm that `ChangeEmail` accepts a nullable email, and check how the backend treats a missing one. A test should pin down that a null command does nothing. It should also check that a success command still replaces the top controller with the profile trial message carrying `command.success`.